The promo code screen's factory declares its four dependencies with a bare `inject.Provider` type. That probably does not resolve to the standard `javax.inject.Provider` the rest of the dependency graph hands out. So the screen can't be wired up, and a user can't type a code and redeem it. The factory should take the standard providers, so the redeem flow works end to end.

Right now `PromoCodeFactory` takes `appContext`, `analyticsManager`, `viewStateConverter` and `redeemPromoCodeUseCase` as `inject.Provider<…>`. The companion `create` mirrors that signature and passes all four straight to the constructor. The type is written without the `javax` prefix. Unless something in the project really defines an `inject` package with a `Provider`, it won't match what the DI framework supplies, and it probably fails to resolve at all. I'm making `RedeemPromoCodeUseCase` a `fun interface` and having `PromoCodeRepository` implement it. Once that is in place, the factory is the only thing between the injected repository and `PromoCodeViewModel`, so it has to accept real `javax.inject.Provider` instances.

I'll spell out `javax.inject.Provider` fully qualified in both the constructor and `create`, rather than adding an import. That keeps the two signatures identical and avoids any clash with another `Provider` name in scope; I still need to confirm whether one exists. The body of `create` stays unchanged. `PromoCodeViewModel` and `PromoCodeStateReducer` are also losing `internal`, and the factory's construction of the view model should still line up with that. A test should pin the redeem path: a server success shows the amount and the DRADALOR reward type, a 409 `CODE_EXPIRED` shows the expired message, and a malformed 500 falls back to the generic retry text.